The client's drawing and dialog code passes images around as `LoadedImage`. That name suggests the object only ever comes from loading a file, which is misleading for what is really a platform-level bitmap handle. We want the whole client, including the image manager callbacks, to use `PlatformBitmap` consistently. Panels, dialogs and the tutorial should refer to images by that name, and every caller should compile against it. Rendering and behaviour must not change. Mixed naming across the UI code makes the image API harder to follow and invites type mismatches in callbacks.

In this panel, every image-related signature is typed as `LoadedImage`. That covers the static frame helpers `drawFramedImage`, `drawFramedImageShaded`, `drawFrame` and `drawFrameOffset`, both `drawTitledFrame` overloads and `drawTitledPanel`. These helpers only hand the image down the chain to `drawFramedImageShaded`, which does the actual painting with save/restore. The profile rendering code asks the image manager for a batch of paths and receives a `Map<String, LoadedImage>` in `ImageMultiCallback.perform`. It then pulls out the avatar, cash, drugs, respect, team, pencil, area-unlocked background, house and car images by path.

The need is a vocabulary change in the platform layer. The image type is being renamed to `PlatformBitmap`, and `ImageManager`'s `ImageCallback` and `ImageMultiCallback` will probably be declared against the new name. Once that happens, this file stops compiling for two reasons. The import points at a type that no longer exists. The anonymous callback's `perform` override would also no longer match the interface method.

I considered keeping `LoadedImage` around as a compatibility shim, for example as a subtype of the new class. Java has no type aliases, though, and a shim does not help where it matters most here. An override of `perform(Map<String, LoadedImage>)` would not match `perform(Map<String, PlatformBitmap>)` because generics are invariant. The `loadedImages` map declared locally would have the same mismatch. A half-migrated codebase would also leave both names in circulation, which is exactly the confusion this rename is meant to remove. So I'll rename every use outright: the import, each helper's parameter type, the local map, the callback parameter and the nine local variables read from the map.

Behaviour has to stay identical. The null case still matters: `drawFrame(canvas, 0, 0, 450, 135, null, false)` deliberately passes no image. The helpers must keep accepting null, and a type rename does nothing to change that. Map lookups for a path that failed to load still return null, exactly as before. The `houseImageSrc` and `carImageSrc` keys are still resolved the same way, so the house and car lookups are unaffected. None of the geometry, percentages or title placeholder heights change. The variable name `loadedImages` can stay as it is; it describes what the map holds at runtime, not the type.

The same rename has to land wherever the type is used. That includes `Tutorial`, where `createPopups` and the multi-image callback take the map. `OnlinePanel` has single-image callbacks for the scales and chalk icons plus a multi-image target list. `QuickMessageDialog` has `buildImageMessageContainer` and three constructors that take an image. `HighscoreProfile` has a flag callback and a panel image map. The platform package itself needs the change too, and element classes such as `ImageElement` that take an image will probably also need a look. These public static helpers are called from other panels, so I'll search the tree for any remaining `LoadedImage` reference before I'm done.

For verification, the key point is that the whole client builds with no lingering references to the old name. Beyond that, a rendering check of the profile overview should pin down that output is unchanged. The framed and titled panels should draw as before, including the image-less frame drawn with null. The "None" labels should still appear for the no-house and no-vehicle cases. An image that fails to load should still degrade the same way it did before.